When a series catalog price tab has one bound set to "0" and the other set to a real value (e.g. "0" to "50", or "100" to "0"), the "0" is sent as a literal limit. That wrongly restricts results. A "0" on either side should mean no limit on that side, so open-ended price ranges filter correctly.

Right now, in the presenter, pricemin and pricemax start as empty strings. They only get the tab's values when tabBean_price is present and at least one of getPricemin or getPricemax is not "0". Only the case where both are "0" is treated as unlimited. So a tab like min "100" with max "0" sends pricemax as "0", and the backend probably reads that as a real cap of zero. The bug is that the check is joint, when each bound should be judged alone.

I'm splitting it into two independent checks. Each bound is copied only when it is not "0", and otherwise stays empty. The both-"0" case still gives two empty strings, so that path does not change. A null bound is not equal to "0", so it would still be copied through, same as before. I'm updating the comment to describe the per-side meaning. A test should cover four tabs: both "0", min only "0", max only "0", and neither "0". It should check the pricemin and pricemax values passed on for each.